When a user is listening in the reader and taps "manage tracks" in the audio player panel, they should land directly on the audio tab of the song editor for the song they are viewing. When they save and come back, the reader should still show that same song, and its player should have the song's track loaded. Without a test covering this round trip, it can break quietly. That would leave users on the wrong editor tab or on a different song after editing.

The player panel in the reader (PlayerPanel, reached as the ReaderController's audioManager) has a manageTracksButton. Pressing it should start SongEditorActivity for a result, passing the current song's id under "com.quabevel.mobilesheetspro.SongId" and a tab index under "com.quabevel.mobilesheetspro.TabIndex". I want to lock down that behavior end to end. Only the test file changes, so I am assuming the production wiring already exists. If the new test fails, I will probably need to look at the panel and the reader's result handling.

The test sets up a song with one real WAV track, so the player has something concrete to load. I stub ShadowMediaPlayer's media info to a 20000 ms duration, matching the AudioFile I build. I open the song, show the audio panel with btnAudio, and press manage tracks. Then I check the next started-for-result intent. Its request code should be 102, its component should be SongEditorActivity, its SongId should equal the shown song's id, and its TabIndex should be 2, which is the editor's audio tab. I leave a comment on that magic number.

For the return leg, I feed RESULT_OK back to the activity and let it idle. Then I check two things. First, the reader's viewState.currentSong still has the same id. Second, audioManager.getCurrentTrack().path points at the WAV. A cancelled result and a song with no tracks are edge cases I am not covering here. I re-read sheetView after the result because the reader may be rebuilt.